The documents screen has fallen out of step with the rest of the app. It still uses the old third-party view-binding delegate and old generated binding names. It imports the contacts decoration from a package that has moved, and it reads view-model members that no longer exist. As a result it no longer builds alongside the other fragments that have been moved over. Copy-link from a document's more-options menu also does nothing useful. It should put the document's link on the clipboard. Opening a file should show its details screen. Bring the fragment in line so it compiles and behaves correctly.

Right now `DocumentsAppFragment` gets its binding through the delegate imported from the garranor viewbindingdelegate package, using `FragmentDocumentsAppBinding`. It takes `ContactsConfig` from `app.contacts`. It observes `fileDetails` and `folderItems` on the view model, reads `folderName` for the action bar title, and branches on `documentAppRoot` in several places. The other fragments being updated now take their binding from the project's own `fragmentViewBinding` in `app.util`. They use the shorter binding names under `app.databinding` and the decoration from `app.ui.decoration`. This screen is the one left behind, and it will not compile against the renamed pieces. So most of the work is a mechanical rename to the view model's and binding's current names, with no intended behaviour change.

On the view-model side, the observers move to `currentFolder`, paired with `FileDetailsObserver.FILE_DETAILS`, and to `files`, which keeps going through `ObserverDispatcher`. The title logic reads `query` and still skips blank or null values. The root flag is now `isEnabled`. Every branch keeps its old meaning. At the root the separator decoration is added, the empty-state text is hidden, the background is `n35`, and tapping a folder opens a new documents screen. Below the root, `listener?.openFolder` swaps folders in place. The name `isEnabled` is less descriptive than the old one. The nearby comments describe root versus nested folders, so I keep them as the explanation. The background now goes on `binding.root` rather than a named container. I need to check in the layout that the root view is the container that was being painted before.

`RecyclerViewSupportingEmptyState` is used through property assignment now: `emptyView`, `progressBar`, and `stateView` starting at `LOADING`. `CommunitiesListFragment` already assigns `emptyView` the same way, so I follow that. I also set the view model with `setViewModel`, as `LoginFragment` does. I make `binding` non-private and add a lazily built `DocumentsAdapter(sessionHolder)`. The rest of the fragment probably wires that adapter into the list, and I need to confirm it is attached before the first `files` emission arrives.

Two behaviour fixes come along. Clicking a non-folder file used `openFile(file.toOpenable)`. It should go through `openFileDetails` with the `toFileDetails()` conversion from `app.util`. `onCopyLink` only delegated to `super`, which does not give the user a link. Instead I build the URL with `appNavigator.buildDocumentUrl` and copy it through `context?.copyToClipboard`. If the fragment is detached, nothing is copied. The cast to `DocumentMoreOption` assumes this screen only ever produces that option type. If another `MoreOptionItem` subtype could reach this callback, the cast would throw, so that needs a look at where the options are created.

I considered keeping the old delegate for this one screen to limit churn. But the neighbouring fragments are moving together, and leaving one on a different binding mechanism would keep the old dependency alive. Matching them is cheaper overall. Other callers of `documentAppRoot`, `folderName`, and the old binding class elsewhere may also need updating.

Tests should pin down the following. Copy-link puts the URL from `buildDocumentUrl` on the clipboard. A file click calls `openFileDetails` with the converted details. A folder click calls `openDocumentsApp` when `isEnabled` is true and `openFolder` otherwise. The empty-state text is visible only when `isEnabled` is false. The list starts in `LOADING`. A blank `query` leaves the action bar title unchanged.